Many Robolectric tests repeat the same reflective hack in their setup. It turns ButterKnife's static click debounce back on, because an earlier test's looper can drop the post that would re-enable it. This copy-paste is fragile and noisy. We want one shared way for test setup to make clicks work again.

Right now DefaultDialRowTest's setUp looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. After that it connects the rig and logs in. The same three lines and comment sit in MenstrualCycleTest, WatchMarketTest, MedicineReminderTest, WatchEditTest, FirmwareUpdateTest, SportTabTest and RemoteShutterTest, and a variant of them sits in the AccountsRun constructor. The cause is that ButterKnife disables the debounce after a click and re-enables it through a posted runnable. When a test tears down its looper before that post runs, the flag stays false for the next test, and its clicks are silently ignored.

I'll move this into a static TestHost.armClicks() in com.calvoza.vastfit and call it first in each setup. One helper keeps the reflection and its explanation in one place, so a ButterKnife upgrade or a field rename gets fixed once. A base class would have forced an inheritance change on AccountsRun and the tests. In AccountsRun the now-unused Field and DebouncingOnClickListener imports go away. A test should check that armClicks leaves the flag true even after a click has cleared it.